While a player holds bark, every block takes forever to break. The bark item's mining speed is zero for every block state, which makes them effectively unbreakable. Holding bark should mine everything at the normal default speed, neither faster nor slower.

Right now BarkItem overrides m_8102_ and returns 0F for any ItemStack and BlockState, and the comment says so outright. That method gives the destroy speed multiplier, so zero stalls block breaking the whole time bark is in hand. Bark is food, not a tool, so it has no reason to slow mining at all. I could delete the override and let Item's default apply. I'd rather keep it and return 1F explicitly, with the comment updated to say bark mines nothing faster or slower. That states the intent plainly, and I haven't checked whether anything else in the class depends on the override being there.

The value doesn't depend on the block, so one concrete state is enough to test with. BarkItemTest already calls ModLoader.load() and pulls BARK from SmoothWoodModItems. I'll add a test that does the same, takes the default state of SmoothWoodModBlocks.SAWING_TABLE, and asserts that m_8102_ returns exactly 1F for a one-item bark stack.